In the map info window for pest monitoring, loading a picture attachment leaks its content stream and the output file stream whenever decoding or compressing fails. If the image cannot be decoded, the code crashes into a null bitmap. Image caching should close its streams reliably and skip saving undecodable images.

Right now, when the info window adapter finds the "image.png" attachment on the picture document, it passes att.getContent() straight into BitmapFactory.decodeStream and never closes that stream. It then opens a FileOutputStream on the cache file, compresses the bitmap into it and closes it only on the happy path. Anything thrown before out.close() leaves the file handle open, because the surrounding catch only prints the stack trace. decodeStream can also return null for corrupt or non-image data. In that case bitmap.compress throws a NullPointerException, and the FileOutputStream has already been created, so I am probably left with an empty file on disk.

I want to hold the attachment stream in a local and close it in a finally block right after decoding. Then I guard the save with a null check on bitmap. Only after that do I open the output stream, wrapping the compress and log in try/finally so out.close() always runs. I stay with explicit finally blocks rather than try-with-resources, probably because of the project's minimum Android API level, which still needs a look. The existing catch stays as the outer net. A test should feed an undecodable attachment and check that no file is written, that nothing throws, and that both streams end up closed.